Device-model names, layout-type values and the JSON helper used for log output are spread across several small holder objects (DeviceModels, DeviceModelConstants, DeviceTypes, various Gson/Json helpers). Gather them into the one shared app configuration object so every screen reads them from a single place.

Right now PlanDetailsImageVIew.updatePlayState compares this.deviceModel with DeviceModels.modelWithoutGearPrompt(). That one check decides whether the gear popup is skipped and whether the first voice prompt is spoken at childIndex 0. Other screens get their model names from their own holders: the video view uses DeviceModels.getNonBluetoothModel(), and LeisureMassageActivity uses DeviceModelConstants for the video and D6 models. Each holder is one more thing that can drift. AppConfig already keeps defaultDeviceModel and getDeviceModel(), so I'm adding modelWithoutGearPrompt, getNonBluetoothModel, getLegModel and the model constants there, and pointing callers at AppConfig.

I want the function names and string values to stay exactly as they are now. That way the equality checks behave the same, and the gear-skip path and the childIndex 0 prompt gating stay as they were. In this file only the import and the qualifier change. Other callers are switching at the same time, including the JSON loggers moving to AppConfig.gson and the binding switching to AppConfig layout types. Anything that still imports the old holders needs a look. A test should check that the model without the gear prompt still skips the popup and speaks only at group start.